On the category detail screen, a failure in the nav-name lookup, the UI-state collection, or the flow collected in the later block (around the bookmark area) crashes the app or kills the collector silently. These errors should go through the view model's usual error reporting, so the screen degrades gracefully instead of crashing.

Right now getNavName calls getNavNameUseCase(...).first().name. If the use case flow throws, the exception propagates out of the suspend function. If the flow completes without emitting, first() throws NoSuchElementException. The two flow chains started with launchIn(viewModelScope) have no catch either, so an upstream exception is uncaught in viewModelScope. That probably crashes the app, and either way the UI stops updating. The view model already has setThrowable, which is probably the shared error channel, so I'll route failures there rather than wrap each call site in try/catch.

For getNavName I'll add catch { setThrowable(it) } and use firstOrNull()?.name ?: "". A failure is then reported, and an empty or failed flow returns an empty string rather than throwing. I'll put catch just before launchIn on the other two chains, so it covers everything upstream, including the map/update logic. Tests should check that a throwing use case calls setThrowable without crashing, and that an empty nav-name flow returns "".